During a database schema upgrade, the migration helper can fail while copying a table's data into its temp table, or while restoring from the temp table. It logs the failure and carries on, dropping and recreating tables, so user data can be silently lost. Such failures should abort the upgrade instead.

In the migration helper inside DBOpenHelper, the step that generates each temp table copy catches SQLException, logs "Failed to generate temp table" and keeps going. By the existing comment, the drop and recreate that follow still run for every listed table. So if one copy fails, the original table is dropped without any backup. The restore step has the same shape: it catches SQLException, logs "Failed to restore data from temp table", and moves on, losing data without any sign.

I'll keep the logging and rethrow the exception in both catch blocks, so the failure reaches the caller and the upgrade stops. Copy failures then abort before any table is dropped. I'll update the comment to say so. SQLException is probably the unchecked android.database type, so the method signatures probably need no change, but I should check which SQLException is imported. I also need to look at whether the upgrade runs inside a transaction that would roll back a partial restore. A test should force a copy failure and assert that the original tables still exist and that the exception reaches the caller.